The payment code socket still calls the deprecated `offer` on its result channel when it delivers socket messages, parse errors and connection failures. This causes deprecation warnings, and the call will break on later coroutines upgrades. The channel calls should move to the current non-suspending API. Every result and failure should still reach listeners exactly as it does today.

In PaymentCodeSocket, `onMessage` parses the text into a `Resource<PaymentCodeResult>`. A code of "SUCCESS" becomes Status.SUCCESS and anything else becomes FAILED. The result is pushed with `resultChannel.offer`. A parse exception is caught and offered as a FAILED resource carrying the exception message, and `onFailure` offers a FAILED resource carrying the throwable's message. `offer` is deprecated in kotlinx.coroutines. Besides returning false when the channel can't take a value, it can throw if the channel is closed, which these OkHttp callbacks would not want.

`trySend` is the direct replacement. It never suspends, so it suits callback threads. It returns a ChannelResult and does not throw, so a full or closed channel simply drops the value. That probably matches what the code already expects, since the return value of `offer` is ignored. I'm not wrapping the calls in `runBlocking` with `send`, because that would block the socket thread. The other `offer` sites (CreatePaymentViewModel, ConfirmPaymentViewModel, OverduePaymentActivity) need the same swap, and their comments mentioning `offer` are worth updating. A test should confirm that SUCCESS and FAILED mapping, parse errors and failures still reach a collector, and that sending after close doesn't throw.